OssUtils imports TypeIntrinsics from a `jvm` package and calls a `checkArity(n, fn)` method on it. Neither matches the Kotlin runtime's TypeIntrinsics, so the file does not build against the Kotlin standard library. The arity checks on the function arguments should run through the real Kotlin runtime helper.

Right now OssUtils imports `jvm.TypeIntrinsics` and calls `TypeIntrinsics.checkArity(1, function1)` in `createJsonConverter`. It also calls `TypeIntrinsics.checkArity(2, block)` before invoking `block` with a receiver and coroutine. That class and signature differ from what the Kotlin runtime provides. The file already imports `kotlin.jvm.internal.Intrinsics`, so the consistent fix is to import `kotlin.jvm.internal.TypeIntrinsics` as well. I will use its `beforeCheckcastToFunctionOfArity(Object, int)`, which takes the function first and the arity second. I could add a local shim class with `checkArity`, but that would duplicate runtime behaviour and drift from how Kotlin itself checks function arity.

I have to swap the argument order at both call sites. The arity values stay 1 and 2, and the surrounding try/catch that wraps failures in `CompletedWithError` stays as it is. The old `jvm` package probably has other users that still need a look, because only this file changes. A test should show that a correctly-aritied lambda passes through both paths and that a mismatched one is rejected.